The audio cache service has three faults. A request that finds the item already cached, or that returns early because the device is offline, still leaves the service in the foreground with its notification up. A download error that carries a message sends that message where receivers expect the file key, so they cannot tell which item failed. And asking the service to load a different cache file does not make that file current. The cache should release foreground state when nothing is downloading, report errors against the right key, and switch cache files on request.

Today the request path builds the notification and calls startForegroundNotification before checking cacheMap and the key. The existing comment says so plainly: the counter goes up on the already-cached and offline returns too, but those paths never start a download, so nothing later brings the counter down and the service stays in the foreground. Decrementing on each early return would also work, but it is easy to miss one. I prefer to move the notification call to just before startService hands the intent to the downloader, so only a real download counts. A test should check that after an already-in-cache broadcast the service's foreground state is stopped.

In the download-status handler, a non-empty errorMessage goes out as the EXTRA_FILE extra on AUDIO_CACHE_BROADCAST_ERROR. That is the slot receivers read as the item's key, so the message overwrites the key. I will send the text under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, and reword the comment to match. The generic broadcastError path, used when there is no message, stays as it is. Receivers that read the message from EXTRA_FILE still need a look.

The load-cache branch only reloads when the incoming filename equals currentFileName. When a different file is requested, the name is probably held in loadingFileName while currentFileName still names the old file, so the branch is skipped and the switch never happens. Letting the check also match loadingFileName lets loadCache(filename, true) run for the requested file, and queuedFileName is still cleared when it matches. A test should write a second cache file, send LOAD_CACHE for it, and check that currentFileName becomes that name and that its items show as cached.